The app crashes when a network request fails after the user has already left the screen that made it. The failure callback tries to hide the progress dialog through a host activity that no longer exists and throws a NullPointerException. Leaving a screen mid-request should never crash the app. The fix should cover every screen that hides its progress dialog on failure, including the others-swaps trading screen.

In this fragment several request callbacks have an onFailure that casts getActivity() to ESSParentActivity and calls hideProgressDialog() on it. The first of these also calls setRefreshingState(false). These callbacks run asynchronously. If the fragment has been detached by then, say from a back press, navigation or configuration change, getActivity() returns null. The cast passes silently and the method call throws a NullPointerException. The same pattern appears across many fragments and dialog fragments: BidLines, MySwaps, ComposeMessage, the login dialogs and others. So I want one consistent fix applied everywhere, not a change to the request layer.

The smallest fix is to check getActivity() for null right before the cast at each failure site, and skip hiding when there is no host. If there is no host there is no dialog to dismiss. Another option is to cancel requests in onDetach, but that touches the request API and is probably more than is needed here. In this file I leave setRefreshingState(false) as it is and only guard the activity call. In PayPeriodDetailsFragment an early return already exists, so adding the inline check there is redundant but harmless. A test should fail a request after the fragment is detached and assert that nothing is thrown. It should also check that with the fragment attached, the dialog is still hidden.